Several panel layouts set `gridwidth` to a bare literal 0 on their title and filler constraints and rely on comments to explain that 0 means "span the rest of the row". Readers have to trust a comment, and in at least one panel that comment is wrong. The layout intent should be readable directly from the code, with the rendered layout left exactly as it is.

In JPanelIRPrevisionSocial, the title at gridy 0 and the filler at gridy 100 both set `gridwidth = 0`. Comments explain that 0 equals `GridBagConstraints.REMAINDER`. That is correct, but it is a magic number, and a reader has to know the constant's value to confirm it. Elsewhere the same idiom has a comment claiming 0 is RELATIVE, which shows how easily the meaning gets lost. I will replace each literal with the named `REMAINDER` constant. It has the same value, so the layout cannot change.

I am not switching to RELATIVE or to an explicit column count, because that would alter the layout. The sibling panels use the same pattern, so they need the same edit. Their misleading or now-redundant comments should be fixed or trimmed too. For a test, I would compare each component's constraints from the layout's `getConstraints` before and after and require the same `gridwidth` values. No runtime difference is expected.